The Connection class, along with the services and discovery code around it, sends messages to the main activity's handler as bare integers: 1 for a state change, 8 for connection lost, 9 for connection failure, 10 for an alive ping. Bundle keys are also raw strings such as "device_name". These numbers mean nothing to a reader, and the sender and receiver can drift apart without any compiler warning. I want every message code and bundle key that reaches the UI to be referenced by a name that the activity owns. Behaviour must stay exactly the same.

Connection currently tells the UI handler about events through bare message codes. readPacket's success path sends 10 as an alive ping with zeros in arg1 and arg2. connectionFailedTellUI drops back to STATE_LISTEN and then sends 9. The reconnect-enabled branch of the connection-lost handling sends 8 right after notifying mReceiver. setState and requestConnectionStateUpdate both send 1, with the state in arg1 and -1 in arg2. The handler on the other side has to agree with every one of these numbers, yet nothing ties the two ends together. The comments repeat the numbers ("sends message 9 to the UI"), so they go stale too.

I'm referring to each code through a named constant on ActivityMain: MESSAGE_PING_ALIVE, MESSAGE_CONNECTION_FAILED, MESSAGE_CONNECTION_LOST, MESSAGE_STATE_CHANGE. ActivityMain is the class that receives these messages, so it should define their vocabulary. A separate constants class or an enum was an option. I rejected it because Handler messages take an int `what`, so an enum would need conversion at every call site. The constants must keep the current values, since any code still matching the literals would otherwise break. That is worth confirming when I define them. I'm also updating the comments so they name the constants and stop quoting numbers. The arguments stay as they are: state/-1 for state changes and 0/0 for the ping and lost messages.

The same cleanup applies wherever the activity's handler is fed. In BabyphoneService, the receive-data, write-string, update-UI and reconnecting-info codes become named constants, as does the launch extra "action" = 2. BluetoothConnection and WifiConnection send device info (4), and WifiDiscovery sends device-discovered (7). The bundle keys "device_name", "device_address" and "time_left_ms" become DEVICE_NAME, DEVICE_ADDRESS and TIME_LOST_CONNECTION_MS. For testing, the key check is that each constant keeps its previous numeric or string value. A handler-level test could also drive setState and connectionFailedTellUI and assert the received `what` and arg1.